On the interactive communication screen in the Brisanix chat fragment, a pull-to-refresh that hits a failure in the contacts chain leaves the loading spinner running forever. This happens when getCode errors, when requestContacts1 returns nothing usable, or when auto-login fails. Also, when the server returns no history (or an unsuccessful result), the chat list on screen is cleared but the fragment still holds the old history entries, so stale messages can come back later. The refresh should always end, and the held history should match what is displayed.

Right now loadContacts starts a chain: getCode, then requestContacts1, then auto-login, then requestContacts2, and only at the end the merge and setPullLoadMoreCompleted. Several branches just fall through. The getCode onError is empty. The onFinished callback does nothing when isSuccess is false. The else branch of the requestContacts1 result check is missing. The onError override only calls super. Nothing else stops the pull-to-refresh, so any of these failures leaves zRecyclerView stuck refreshing. I want each failing step to call zRecyclerView.setPullLoadMoreCompleted() at the point where the chain stops. The other option is one wrapper that always completes, but it would need the success path reshaped, and the existing completion already sits at the end of the chain. Ending the refresh per branch keeps the flow as it is, and I'll update the method comment to say so.

In the history handler, the empty-history branch and the unsuccessful-response branch call newBrisanixRecyclerViewChatAdapter.clearDatas() but never touch the historyList field. The non-empty path replaces historyList in place on purpose, probably because the same list instance is shared. So I clear it in place too, rather than reassigning, to keep the two in step.

Tests should check that the refresh completes for each failure: getCode error, requestContacts1 error, no usable result, and login failure. They should also check that the success path still completes only once, after the merge. Finally, after a response with empty history, historyList should be empty.